The fields of the ad display settings class have names that don't match what they hold. The ones called background colour actually hold the text colour, and `updatedAt` holds the timeout. Anyone reading or using the config gets the wrong meaning. Each field should be named for its real contents.

Right now `RationLoader` writes "text_color_rgb" into `bgRed`, `bgGreen`, `bgBlue` and `enabled`. It writes "background_color_rgb" into `mode`, `padding`, `margin` and `gravity`, "location_on" into `flags`, and "timeout" into `updatedAt`. The class comment even calls the 255 defaults a white background, but they are the text colour. I could just fix the comment, but every reader would still have to learn the mapping. So I'll rename the fields to text/bg red, green, blue and alpha, plus `locationOn` and `timeout`.

Each slot keeps its current default value: text 255 with alpha 1, background 0 with alpha 1, and 30-second refresh. That way nothing changes in behaviour. The loader, the timeout read in `AdNetworkAdapter`, and probably the code that applies these colours all need updating. A test should feed distinct text and background colours and check that each lands in its own named field.